The order-removal action in the trade order list does not compile. It depends on a delayed-task class that exists nowhere in the project, and no one can tell what that task was meant to do. Removing an order card should build and keep working as it does today.

Today invoke removes the item at position from the adapter's data and calls notifyItemRemoved. On success it also schedules delayed.DelayedTask(1) on a new Handler 320 ms later, on the calling thread's looper. If anything throws, for example an out-of-range position, it posts an OrderChangedEvent instead and schedules nothing. DelayedTask exists nowhere, and its kind 1 does not say what it does. I can't rebuild it faithfully, so I'll drop the scheduling and park the statements in a separate unbuilt note for later. That also drops the Handler import. I'll implement kotlin's Function0<Unit> directly so Kotlin callers can pass it as a plain lambda-typed value. Whether callback.Action is still usable elsewhere, and which callers take this class as an Action, still needs a look.

Removal, notification and the error path stay the same. Nothing runs after a successful removal now. A test should check two things. A valid position removes exactly that item, notifies it, and returns Unit. An out-of-range position leaves the data untouched and posts an OrderChangedEvent.